The warehouse area offers no screens for the temporary warehouse, stock-age alerts, the recycle bin or the purchase list. The row renderers and create actions for these lists already exist, but nothing shows them. Several of them are also out of step with the shared card header's parameters, or are hidden from where a screen would need them.

Each of the four views should load its list from the API and show loading, empty and error states. Temp warehouse, recycle bin and purchases also need a create form. Stock age stays read-only.

The file holds inventory screens such as InventoryCheckScreen, built from shared pieces like EmptyState, StringDropdown and goldBtnColors. Around it sit the building blocks for four more lists. TempWarehouseLazyColumn, RecycleListContent, StockAgeListBuilder and PurchaseItemContent render rows. TempStockCreateAction, CreateRecycleAction and PurchaseCreateAction submit forms. Small setters cover the text fields. None of these are wired into a composable screen. Several also fail to line up with the rest of the code. PurchaseCreateAction, PurchaseItemContent, PurchaseRemarkChange, purchaseNameChange, purchasePriceChange and PurchaseItemKey are private. The row renderers call WhCardHeader with names like titleA, badge, name, sub or chipBackground, where the header takes title, subtitle, statusText, statusColor, statusBg and imageUrl. TempStockCreateAction calls a reloadTemp helper. The recycle row calls RecycleRetryAction, where the button's purpose points to a restore action.

So I add four screens in this file under one section, plus the shared pieces they need. WhCreateHeader is a title bar with a 新建/取消 toggle. WhSubmitButton is a full-width gold button. productOptions turns ProductItem entries into (Long, String) pairs for ProductDropdown and drops any product whose id does not parse as a Long. Around them I fix what blocks compilation. The helpers become internal. The header calls move to title/subtitle/statusText/statusColor/statusBg/imageUrl. The temp action points to reloadTempWarehouse. The recycle row calls RestoreRecycleAction. Stock age uses StockAgeKeyAt/StockAgeContentTypeAt with StockAgeKey and NullContentType.

The existing action classes take MutableState objects, not values or lambdas. So in the three editable screens I keep items, loading, error, showCreate and the form fields as plain MutableState and hand them over directly, rather than using `by` delegates. Each screen gets a top-level reload function: reloadTempWarehouse, reloadRecycle, and reload for purchases. Each one launches on the screen's scope, sets loading, and either replaces the list and clears the error or stores the exception message. The create actions can then call the same reload after a successful submit. Stock age has no form, so it loads inline in LaunchedEffect and uses delegated loading and error. The purchase name `reload` is very generic. It overloads on the list type, but I should check that nothing else in the package collides with it.

Some edge cases matter. The "加载中…" placeholder shows only when loading and the list is empty. During a reload after a create, the old rows stay visible instead of blanking. An error shows above the list and does not replace it. The product list loads with runCatching and falls back to empty, so a product fetch failure only leaves the dropdown empty. The default selection is the first product's id parsed as Long. If that first id is not numeric, productId starts null even when later products are valid. The create actions therefore need to cope with a null productId, and that still needs a look. The list reload is launched on the scope and returns at once, so the list and product fetches run concurrently.

PurchaseItemKey changes its type from Any? to Any, because the key wrapper takes a non-null key. The purchase list also gets small index-to-key and index-to-content-type adapters, plus a null content type.

Tests should pin down several things. productOptions keeps only numeric ids and preserves names. Each screen shows the loading, empty and error states under the conditions above. Toggling the header flips between the form and 取消. A successful create hides the form, clears the remark or reason field, and reloads the list. The recycle row's button runs the restore action against the shared states.